The test comments in InterviewJobsTest open with labels such as "Job 26:" or "Job 23:". These numbers refer to an outside numbering that a reader of the tests cannot look up. They add noise, and they will mislead if that numbering ever shifts. Each comment should keep only the plain description of the behaviour its test covers: answering invites, joining a group video interview, interview history, tracking applications, accepting or rejecting offers, and recording the confirmation video. Comments should describe the code they sit on and point to no external scheme.

Right now each scenario test in InterviewJobsTest has a comment above it that starts with a "Job N:" tag and then describes the flow. Examples: "Job 26:" on answerInterviewInvites, "Job 27:" on joinAGroupVideoInterview, "Job 28:" on seeInterviewHistory, "Job 23:" on trackMyApplications, "Job 24:" on acceptOrRejectAJobOffer, and "Job 25:" on recordTheConfirmationVideoThenGoOnToTheReferral. The description after the tag already says what the test checks. The tag itself points to a list that lives outside the source. The numbers are also out of order in the file, so nothing in the code explains them.

I will drop the prefix from each comment and leave the wording otherwise alone. That way the comment still reads as a sentence about the test. The line breaks can stay as they are, because removing the prefix only shortens the first line. I considered renaming the tests to carry the number, or moving the numbers into a single index comment. Both would keep the dependency on the outside list, which is what I want to remove. The method names already describe the scenarios well enough to find them.

The same kind of leftover framing sits in other files. For example, AIDisclaimerDialogFragment's header begins with "Missing app class:" where it should just describe the dialog and its OK button closing it. I will fix those together so the comments read consistently. This touches comments only: no test logic, assertions or helpers such as acceptedInvite or appliedStatus change. No new test is needed. Compiling and running the existing suite to confirm nothing moved is enough. I should also grep the project for any remaining "Job N:" prefixes so none are left behind.